The board item click handler keeps the activity class to launch in a local variable named `class_temp`. The name is unclear and does not match Java naming style. It should get a clear, conventional name, with no change in which screen opens or what extras are passed. This is part of a wider cleanup of awkward local names across the circle screens.

When `activity.circleType > 0`, `BoardItemClickListener.onItemClick` builds an Intent and picks a target class by `position`. Position 0 picks `Circle_Name` and passes `isnew` and `circlebean1`. Position 1 picks `Circle_AdminMember` and passes `isnew`, `circleId` and `version`. It starts the activity only when a class was chosen. The local holding that class is called `class_temp`, which uses a snake_case form and the vague word "temp". I'll rename it to `targetClass`, which says what it holds. I'll leave the switch, the null guard and the extras exactly as they are, because the goal is readability and not restructuring.

The rename is local, so no other code refers to it. The same cleanup probably touches sibling classes, for example `digl` becomes `builder` and `sintent` becomes `intent`, and each of those is its own local rename. Behaviour should not change: other positions still launch nothing, and the else branch is untouched. A test only needs to confirm that positions 0 and 1 still start the same activities with the same extras.